The chat message store is hard to follow and partly broken. Adding a message forwards to the loop pacing class, which has nothing to do with chat. The lookups for the message before or after a given one read links named "parent" and "child", but the messages sit in a flat list, not a tree. The step that clears each message's remembered friend and ignore status also does not match the message node's current methods. I want adding, neighbour lookups and that clearing step to work against the message node as it is now, so chat history and friend and ignore markers stay correct.

Today the neighbour lookups all work the same way. One group of methods reads node.parent and the other reads node.child. Each returns -1 when the node is null or when the link is nodeList.sentinel. Otherwise it casts the linked node to CacheNode and returns its index times -2140169479. Both flushAll variants walk nodeTable and call flush(613551051) on every node. addChatMessage hands its index, name and type to AdaptiveSmoother.addChatMessage, with null and a constant tacked on.

The cause is that CacheNode now extends DualLinkedNode. A message is linked into the shared table and, separately, into the shared list. NodeGroup calls both detach and detachDual when it evicts the oldest of its 100 slots. The list neighbours are therefore the dual links, previousDual and nextDual. Reading parent or child would follow the wrong chain, or a field that no longer exists. AdaptiveSmoother is now purely a pacing Strategy with reset and waitTicks, so the chat call has to stay inside this class. I will route it through a local entry-adding method, passing null for the fourth argument as before. The friend and ignore reset on CacheNode is now update, which nulls friend and ignored so hasFlag and isFlagged query the lists again. I am keeping the index * -2140169479 reading unchanged, because the CacheNode docs say that is how the id is read. I am also keeping the sentinel and null checks exactly as they are.

Elsewhere, Base37Codec has the same previous-neighbour lookup. It reads parent and returns a slot field, which CacheNode does not have, so it needs previousDual and index as well. Any other caller still using parent, child or flush on CacheNode needs a look.

For tests, I want these pinned down. A first or last message returns -1, and so does an unknown index. A middle message returns its real list neighbour's id in both directions. After more than 100 messages of one type, the evicted one is no longer reachable from its former neighbours. After flushAll, hasFlag and isFlagged re-read the friend and ignore lists rather than returning stale values. Finally, adding a message through addChatMessage stores it with the given name and type.